The topic-list fragment still makes its network calls through opaque single-letter names such as g.m.c.c.c(this), .a(...) and a callback class a_2. The other screens are moving to the readable EasyHttp API. This one should do the same, so the loading code reads clearly and is easier to maintain.

Right now loadTopics in CircleTopicFragment builds a CommunityListRequest with circleId, type, userId and the page index. It sends it through g.m.c.c.c(this).a(...).a(...), using an anonymous g.m.c.j.a_2 callback with two overloads both named a, one for the HttpData result and one for the Exception. Because the two overloads share a name, it's unclear which method is the success path and which is the failure path. I'm switching to com.hjq.http.EasyHttp.get(this).api(...).request(...) with an HttpCallback whose methods are onSucceed and onFail. That matches the calls used elsewhere: get for list fetches, post for publishing.

The callback is still built with null, so nothing changes there. The method bodies stay as they are. The null check on topicContents, finishLoad on failure, and the error view when the adapter is empty all remain. I use fully qualified names here rather than new imports. That needs no import edits, though importing them would also be fine. A test should pin down that paging and the empty-list error still behave the same on success and on failure.